The VPA input field no longer builds. It still uses the old state property and method names and an old resources import, but those no longer exist after the input state and string resources were renamed elsewhere. It needs to compile again, and the invalid-VPA error must still show only when the input is invalid.

VpaInputView reads state.textFieldValue, passes state::onValueChange, and uses state.isError both for the field's error outline and for the helper text's visibility. It pulls the string ids from resources.ValidationMessages. Those names are gone now: VpaInputState exposes input, updateInput and showError instead. I'll keep the ValidationMessages name in the body as an import alias of resources.R.string, so the stringResource calls for invalid_vpa_error and vpa_input_label stay the same. Aliasing is the smallest edit. Rewriting every reference would churn the body for no gain, and the phone input takes the same aliasing approach.

The error flag feeds two places, AppTextField's isError and InputHelperText's isError. Both must switch to showError, or the outline and the message will disagree, which would break the promise in the comment. AppTextField takes a TextFieldValue, so state.input probably has to be that type, which still needs a look. A test should check that the invalid-VPA text and the error outline appear together only when showError is true, and that typing goes through updateInput.